The static byte array that holds each sound's priority is named `soundIndexes`. That name suggests it maps to sound numbers or positions, not that it stores priorities. Its own doc comment calls it a per-sound priority, and `playSound` reads it as a priority. The field should be renamed so its name matches what it holds. Readers of the sound-queue logic should not have to work out that the "index" is really a priority.

Today the field `soundIndexes` is a 31-entry byte array. During initialization it is filled by copying a local `priorities` table. In `playSound` it is read as `byte priority = soundIndexes[sound]`, and that value is packed into `soundQueue` with `priority << 8`. It is also compared against the priority of whatever is already queued. The doc comment above the field already says it holds per-sound priorities, where a lower number wins. So the data and its use are consistent. Only the identifier is misleading, because the array is indexed by sound number but its contents are priorities.

I am renaming it to `soundPriorities`, which matches both its comment and the local `priority` variable in `playSound`. I am not restructuring anything. I could fold the local `priorities` table straight into the field and drop the `System.arraycopy`, but that would change the initialization and is beyond the point here. The rename touches the declaration, the allocation and arraycopy target in the init block, the read in `playSound`, and the init comment that names the field. The field is private, so any other references can only be in this class. I still need to search the class for remaining uses of the old name.

This is a pure rename with no change in behaviour. The 31 values, the bound check `sound < 31`, and the queue bit layout all stay the same. A test should pin down that sound 0 can still interrupt sound 8 but not the reverse, as the init comment describes.